The media picker's selection handling is spread across ad hoc calls such as getSelectedCount, addSelected, removeSelected and a separate mediaSelector toggle. It should go through one plain collection-style interface on selectedAdapter. The max-count and long-video refusals and the UI refresh must keep working as they do now.

Right now the check listener asks selectedAdapter for getSelectedCount, compares it against activity.maxCount, refuses type 3 media whose duration is over 60, and otherwise calls addSelected. Unchecking calls removeSelected. updateSelectionUi runs on every branch, including a refused add. The grid click listener goes through activity.mediaSelector.toggle instead. So selection state is reached through two different objects with their own vocabularies. I'm settling on one list-like interface for selectedAdapter, with size, add, remove and removeAt, in place of keeping mediaSelector as a second entry point.

In this listener only the calls change. The >= comparison against maxCount, both dialog messages, the duration check and the unconditional updateSelectionUi stay exactly as they are. The selectedAdapter class itself needs the renamed methods, probably with the same semantics. The item click listener switches to removeAt(position), which has to keep returning null when nothing applies so the refresh is still skipped. Tests should pin down that adding stops at maxCount, that type 3 media over 60 is refused, and that remove and removeAt update the count.